The UI state classes have been renamed to a consistent convention: isLoading, isError, isVisible and messageError instead of loading, error, visible and message. The failure collector for hotspot interfaces still uses the old names. It must be updated so it compiles again and errors still reach the screen.

GetAddressFailureCollector listens for UIState.Failure and UIState.UnExpectedThrowableError. On each, it copies viewModel.hotspotInterfacesFlow's state with loading false, error true, visible false, and the message taken from errorMessage.message or throwable.message. The hotspot interfaces UI state now probably uses isLoading, isError, isVisible and messageError, as the other failure collectors are being moved to. So these copy calls name parameters that no longer exist. The fix is to rename the arguments in both branches and keep the values the same. Adding defaults or aliases on the state class would leave two naming schemes in place.

Throwable.message is nullable, so messageError can still be null in the throwable branch. That behaviour stays as it is. Other states of the collected value, if any, still leave the flow untouched. Unlike some other collectors, this one keeps writing to hotspotInterfacesFlow, and that name still needs checking against the view model. A test should emit both failure kinds and check that isLoading is false, isError is true, isVisible is false and messageError carries the message.